NodeDetailFragment is hard to read and keep in line with the rest of the app. Its calls go through single-letter names such as serviceProvider.a, eventBus.d, and an Rx chain of .a/.b calls on classes like g.a.b.a_2. Because of these names, nobody can tell which thread the node-detail request runs on, where results are delivered, or how the request is tied to the fragment's lifecycle. Other fragments and activities are moving to the plain library names. This fragment should get the same treatment, with the same behaviour. Its static entry point should also use a name that matches the other screens.

Today the fragment does its work through names whose meaning is unclear. It creates the Api with serviceProvider.a(Api.class), both in onActivityCreated and when it builds a JsEngine. It posts NodeState through eventBus.d. In loadDetail it chains getNodeDetail(detail) through .a(g.a.b.a_2.a()), .b(g.h.a_2.a()), .a(d()) and a final .a(consumer, errorConsumer). Reading that chain as the usual RxJava pattern, it means: observe on the Android main thread, subscribe on a new-thread scheduler, compose with the lifecycle binding, then subscribe. The sibling code follows the same shape. PageActivity uses bindToLifecycle, AndroidSchedulers.mainThread and Schedulers.newThread. OrderConfirmFragment and MyFeedbackFragment use serviceProvider.create and eventBus.post.

So I rename rather than restructure. serviceProvider.a becomes create and eventBus.d becomes post. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), compose(bindToLifecycle()), subscribe(...). I keep the same order and the same newThread scheduler, not io as in the other fragments, because this is meant to be a clarity change and not a behaviour change. I also keep the NodeDataConsumer and ThrowableConsumer factory objects, even though the sibling code uses method references here. I spell the scheduler classes with full package names inline rather than adding imports, which matches how OrderConfirmFragment does it. Calling contentComponent.applyScriptResult(nodeData.body) is really setting the content groups, so it becomes setGroups. The static openDetail(context, detail) becomes start.

Renaming start affects every caller, and setGroups has to exist on the content component. Both names, and serviceProvider.create, depend on matching changes elsewhere, which I still need to check across the project. A test should confirm that a NodeState event is still posted the first time data arrives and only when update reports a change. It should also confirm that the body reaches the content component, and that a fragment with an empty detail never issues a request.